The HTTP fetch helper in Main builds its response string through a throwaway local variable and imports HttpEntity only for that purpose. This small cleanup should make the method return the body directly and drop the import, while the fetched result and error handling stay exactly the same.

Right now the method in Main opens a CloseableHttpClient and a CloseableHttpResponse in a try-with-resources. It stores response.getEntity() in an HttpEntity local, converts that with EntityUtils.toString into a String local, and returns the String. Neither local is used anywhere else, and HttpEntity is imported only so the first one can be declared. I plan to return EntityUtils.toString(response.getEntity()) directly and remove the import. The work still happens inside the try block, so the client and response are closed after the body is read, just as before.

The outer catch (Exception e) stays empty. That behaviour is left alone here. It is a cleanup, so nothing new needs a test. A quick check that a successful request still returns the full body text is enough. The PlotRunner Files.write tidy-up is the same kind of simplification and can go in with this.